When dragging the split between the two cells, the stretch handle sits 1 dp higher than intended. The comment says the offset is the 16 dp resting offset plus the 27.5 dp raise, but the value used does not match that sum. Separately, the bottom cell's initial level can disagree with the split that was just computed. Both should line up.

During a drag, the move handler sets stretchParams.topMargin to splitPosition minus dpToPx(44.5f). The comment beside it explains the offset as 16 dp resting plus 27.5 dp raise, which adds up to 43.5, not 44.5. The constant is just mis-added, so the icon rides 1 dp too high while dragging. I'll fix it to 43.5 and keep the comment consistent with it. Deriving it from two named values would be tidier, but a one-number fix matches how the file already writes these offsets. A check should pin the active topMargin at splitPosition minus 43.5 dp.

In the initial setup, the first cell's level uses splitPosition, but the second cell's level uses this.container.getHeight() minus splitPosition. A local totalHeight exists in that method, and splitPosition is probably derived from it. If the container has not been measured yet, or its height differs from that value, the two cells won't add up. Using totalHeight keeps both levels on the same basis. I'm leaving the drag path's own use of container.getHeight() as it is for now. A test should confirm that the two initial levels sum to totalHeight.